Book covers in the favourites list sometimes show the wrong book. When a row is reused while scrolling, an older cover download can finish after a newer one and overwrite it. Each row should always end up showing the cover of the book it currently displays.

Today every bind in BookListAdapter2's getView starts a new CoverLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, and onPostExecute sets the bitmap on the ImageView without any check. A recycled row can therefore have several downloads in flight at once, and whichever finishes last wins, even if it belongs to a book the row no longer shows. My plan is to mark the ImageView with the cover URL it should show at bind time, and have onPostExecute apply the bitmap only while that mark still matches the task's url. I could cancel older tasks instead, but the adapter keeps no handle on them, so a tag check is simpler. It also matches the position tag I am adding in ShopBookAdapter. The comparison uses reference equality: the tag and the task take their values from two separate getCover() calls on the same book, so this probably holds, but I want to confirm that getCover returns the stored reference.

The click listener also calls setTag with the book id on its view. That view may well be the cover, where it would clobber the URL tag, so I am moving it to a keyed tag under R.id.title. Anything that reads that id back needs a look. A test should bind one row to one book and then to another, let the second cover arrive before the first, and check that the row keeps the second image.